Several screens build their HTTP request parameters with a class under the unclear name `ag` from the `com.b.a.a` package, filling it through methods just called `a` and `b`. Among them is the photo-description save on the share settings screen. This is hard to read and ties the code to that odd name. These screens should use the async HTTP client library's own request-params type and its named methods. The requests sent must not change.

In this activity, `buildRequestParams` takes the entry at `position` from `dataList` and creates an `ag`. It sets `authId`, `photowallid` and `photodescription` through `ag.a(key, value)`. Then `saveDescription` passes the result to `ColleagueApi.updatePhotoDescription`. I'm swapping `ag` for `com.loopj.android.http.RequestParams` here and mapping `a` to `put`. In other fragments, `b` calls map to `add`, so I keep each call site's current method rather than making them all `put`. That way the meaning of each call stays as it is. Only the type and method names change: the keys, the values and the out-of-range throw from `dataList.get(position)` stay the same.

This only compiles if the `ColleagueApi` methods that receive these params accept `RequestParams` too. Those methods still need a look, as do the abstract `createRequestParams` in `PagedListFragment` and `BaseListFragment`, and any other caller of `ag`. I could leave a local alias instead, but that keeps the unclear name around, so I'm replacing the type everywhere. A test should check that the built params carry exactly those three keys with the current user's authId, the selected entry's photowallid and the given description.